The alert-setting marshaller and several sibling marshallers reference each model's response-field array under a name that doesn't match what that model class exposes. They should use each class's actual name so the project compiles and responses still serialize in the correct field order.

Right now `AlertSettingMarshaller2` reads `AlertSettingsQuery.AlertSetting.responseFields`. It writes `__typename`, `isRecipient` and `alertRuleSetId` at indexes 0, 1 and 2, then the criteria. The `AlertSettingsQuery` nested classes probably expose this array as `RESPONSE_FIELDS`, so the lower-camel reference no longer resolves. The fix is to point the local `responseFields` val at `RESPONSE_FIELDS` and update the comment that names it. The write order and indexes stay as they are. I could add a lower-camel alias on the model instead, but that would leave two names for one array and hide which one is real.

The rename is not a blanket one. Most marshallers move to `RESPONSE_FIELDS`, but `PrecipType`, `HourlyForecastRow.Pop` and `WindSpeed` go the other way, to `responseFields`. So every call site needs checking against its own class. A test should marshal an `AlertSetting` into a recording writer and assert that each value lands under the expected field at indexes 0 to 2.